VehicleRequestSerializer does not work with the Gson library the project builds against. Its override is a one-argument method named a, which is not the method Gson's JsonSerializer interface declares. Its calls on JsonObject and JsonArray also go through single-letter methods whose meaning is unclear and which are not part of Gson's public API. The class should implement Gson's real serializer contract and build its JSON through the standard API, so that vehicle requests serialize correctly. The JSON shape they produce must not change.

Right now the class says it implements JsonSerializer, but the only method it overrides is a(Object). Gson's interface declares serialize with the value, a Type and a JsonSerializationContext, so the override does not line up with the contract. The body has the same problem: it calls a(...) on JsonObject and JsonArray to attach children, to set string properties and to append array elements. I can't tell which real Gson method each of those calls is meant to be. The sibling adapters for LatLng, LongId and Timestamp have the same shape, so I'm fixing them to the same pattern as this one.

The fix is mainly a matter of picking the right call each time, because a(...) currently covers two different operations. Where the value is already a JsonElement, such as criterion, classification, codeArray, value or a nested object, I use JsonObject.add. Where it is a plain String, such as the classification type, the taxonomy key or the code, I use addProperty, so it becomes a JsonPrimitive. Appending to an array becomes JsonArray.add with the element. The method becomes serialize(Object, Type, JsonSerializationContext), and I need imports for JsonSerializationContext and java.lang.reflect.Type. I keep the raw JsonSerializer and the cast to VehicleRequest rather than adding generics, so the change stays limited to the API mismatch. The Type and context parameters stay unused because the tree is built by hand.

The output structure must stay the same. It is classification, then a criterion array, and each entry holds a type plus a value array of taxonomy/value pairs. Each code is still wrapped in a one-element array. A test should serialize a VehicleRequest whose map has two classification types, each with a couple of taxonomies, and assert that exact nesting and those key names. I still need to check where this serializer is registered with the Gson builder, to confirm it gets picked up once it matches the interface.